The carnet writer still depends on small in-house helper classes for basic collection and string work. It uses EmptyLists for an empty list, StringHelpers for blank checks and trimming, and StringConcat for the page footer text. These duplicate what the Kotlin standard library already provides, and other screens, such as the journal entries and the treatment list, are moving away from similar one-off helpers. The goal is for this file to use the standard library for these jobs, so the helpers can eventually go away. The exported text, footer and header must stay exactly the same.

Today CarnetWriter starts the episode list from EmptyLists.EMPTY when no notes fall in the range. When a note line is built, it checks the note text with StringHelpers.isBlank and adds the trimmed text after " — ". The page header trims publicName through StringHelpers.trim and falls back to "À montrer à un médecin si besoin." when the trimmed name is blank. The footer text is built with StringConcat.concat from "Pissenlit  ·  auto-observation  ·  " and currentPage. These wrappers do nothing the standard library doesn't already do. Keeping them means more surface to maintain, and other files are already switching blank checks to StringsKt.isBlank.

My plan is to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call CollectionsKt.emptyList(), StringsKt.isBlank and StringsKt.trim directly. StringsKt.trim has overloads, so I cast the argument to CharSequence, which the current code does not do, and call toString() on the result, as the current code does. The footer is just a string plus a page number, so plain + concatenation is enough. I don't need a helper like the TextUtils.concatText that the treatment list uses for three-part joins. CollectionOps.joinToString for the factors stays as it is for now, since only these helpers are in scope.

Edge cases: blank detection has to treat whitespace-only text the same way as before, so a note with only spaces still gets no " — " suffix. An empty or blank publicName still falls back to the default line. The empty list gets assigned to the raw List noLines and from there to a List<Episode>, so it must be fine to assign to that raw type. Once every caller has moved, I still need to check whether EmptyLists, StringHelpers and StringConcat are used anywhere else before removing them. Tests should pin the exact footer string for a few page numbers, the header fallback for null-free blank names, and note lines with blank, padded and normal text.